The ItemMeBinding view binding looks up its child views through R.ResourceIds instead of the standard R.id class, and several other binding classes do the same. Every binding should resolve view ids through R.id, so it matches the generated resource class and binds correctly.

Right now ItemMeBinding's bind method sets id from R.ResourceIds.iv_me, R.ResourceIds.iv_red_dot and R.ResourceIds.tv_content before each findChildViewById call. The ids for layout views normally live in R.id. The labeled missingId block depends on id holding the right constant, because the first null lookup breaks out and that id is named in the error. If the constant comes from the wrong class, a lookup can point at the wrong resource or simply fail to compile. I could add an alias holder class instead, but that keeps a second naming scheme alive for no gain. Pointing straight at R.id is the conventional fix.

The same mix-up shows up across many bindings: ItemMeJxxwBinding, the Pop*Binding classes, ItemWalletBinding, and AlMsgItemBinding, which uses R.ViewIds. I'll fix all of them together. The lookup order and the null checks stay as they are. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still reports the first missing name.